Tapping an item in the top navigation of the CoEx web screen does nothing useful: there is no path from the tap to loading that item's page. Items may be configured either with a path under the CoEx base address or with a full http(s) address, and both should open in the web content. The page on the first bottom tab also needs access to the rating dialog's rules before it decides whether to show the rating prompt. Finally, the presenter has to keep building now that the shared view-lifecycle interface it implements has renamed its methods.

Today the presenter compiles `httpUrlPattern` (case-insensitive, `https?://`) in its constructor but never uses it, and nothing on the presenter handles a top navigation tap. The activity keeps flags such as `isTopNavItem`, but a tapped item has no way to become a loaded URL. The first tab's page also has nothing on the presenter that holds the rating rules, even though `showRatingDialogIfNeeded` lives here.

I'll add one handler that takes the item's url and id and logs the id. It uses `lookingAt` on the existing pattern so that only a scheme at the very start counts as absolute. Any other value gets `box7ClientConfig.coExBaseUrl.get()` put in front of it, and the result goes to the activity's `openUrl`. I prefer reusing the compiled pattern over a plain `startsWith` check, because the pattern already ignores case, so "HTTPS://" is treated as absolute too. The url is null-checked like the constructor's parameters. The id is only logged, so a null id just prints "null". The handler casts `view` to `CoExWebViewActivity`, so it assumes the view really is that activity. Whether the base URL and the configured paths agree on a trailing or leading slash still needs a look, because plain concatenation can give a doubled or missing slash. For the rating rules I'll expose one public `RatingRules` instance that the tab 0 page can read.

The `BaseView` interface has renamed its members, as the new `AppLinksForwardPresenterImpl` shows with `refresh`, `showData`, `getTracker`, `onResumeView`, `hideLoading`, `onPauseView`, `showError`, `getParams` and `clearState`. Each override here moves to the matching new name and keeps its body. That means the network and biometric opt-in check that sat in `onStart` now runs from `hideLoading`. I need to check when callers invoke `hideLoading`, so the opt-in is still offered at a sensible moment. The activity side changes with this: `hasNavigation` replaces `isDrawerEnabled`, `pendingCallbackMethod` is renamed to `callbackMethodName` and fields are exposed with `@JvmField`, and a biometric opt-in dialog is added. The other presenters implementing `BaseView` need the same renames.

Tests should cover three cases. A relative path must come out prefixed with the CoEx base URL. An absolute http or https address, including upper-case schemes, must pass through unchanged. A string that only contains "http://" somewhere in the middle must still be prefixed. A further check should confirm that `hideLoading` still runs the biometric opt-in condition.